The share-image code in FloatActivity no longer builds once the project compiles against an SDK where findViewById returns a nullable value. Both the routine that fills the on-screen detail views and the one that builds the off-screen share layout assign lookups to non-null typed locals, and the compiler now rejects each with a type mismatch. The goal is for the file to compile again and the share feature to work as before. If an expected view is missing from its layout, it should fail right away at lookup rather than later.

Two places in FloatActivity look up a batch of views by id and store them in locals with non-null declared types. In fillDetailViews they come from the activity's own findViewById. In the routine that builds the share layout they come from a contentView inflated on the spot. Examples are tvOriginContent, tvOriginLanguage, tvTransPhonetic, tvOriginTagNo, listRv, shareScrollView and toolbar. The code then uses them directly, for example toolbar.setVToolbarFitSystemBarHeight(false), with no null handling. It is written on the assumption that every lookup returns a view.

The build error comes from the declared return type of findViewById. Once that is nullable rather than a platform type, a value of type VivoTextView? cannot go into a val typed VivoTextView, so every one of these lines is a type mismatch. The same holds for the explicit generic calls such as findViewById<VivoTextView>(R.id.tv_original_lan) stored into a TextView, and findViewById<VRecyclerView>(R.id.rv_share) stored into a RecyclerView. The generic argument fixes the subtype, but the result is still nullable.

I am appending a non-null assertion to each lookup and leaving the declared types alone. With a platform type, Kotlin already checked for null when assigning to a non-null local. So the runtime behaviour stays roughly the same: a missing view throws at the lookup line, not somewhere later. I considered three alternatives. Making the locals nullable would spread safe calls through both long functions and could hide a wrong id. requireViewById would read better, but it depends on the minimum API level, which I would have to check first. Moving to view binding is a much larger change than this build break needs. The assertion is the smallest fix and matches what the code already assumes.

I considered whether any of these views can really be absent. In the share-layout routine, every id is looked up on a view freshly inflated from one fixed layout resource, written only as a numeric literal (2131492924) whose purpose is unclear. So the lookups either all succeed or the layout is wrong. fillDetailViews is more fragile, since it searches the activity's current content view. That includes sv_share, which goes into mScrollView and which I am not asserting here. If that function can run while the activity shows a layout without these ids, it will now throw explicitly. It would have thrown an implicit null-check error before, so this is not a regression, but the call sites probably deserve a look. I am not changing the order of lookups or any later logic, such as the loop over list items by getItemType.

Other Kotlin files with the same non-null assignments from findViewById probably break the same way and need the same treatment. I am only fixing this file now. The rest of the project is worth a search.

For verification, the first check is that the module compiles. Beyond that, a useful instrumented test would drive the share flow with a list holding both original and translation items. It should confirm that the share layout inflates, that the toolbar title is set, and that the text views are filled without an exception, so any future layout edit that drops one of these ids fails loudly.